Code that opens the "UserStorage" preferences passes a bare 0 as the mode, and the dialogs use a bare 0 for a transparent background. Readers have to know what these numbers mean. The calls should state their intent by name, with behaviour left unchanged, so the code is easier to read and review.

In SettingsFragment, resetAutoLogin gets the "UserStorage" preferences through getActivity().getSharedPreferences with a literal 0 as the mode. If "UserAutoLogin" is set, it clears it. The 0 is the private mode, but nothing at the call site says so. I want to replace it with Context.MODE_PRIVATE. That constant has the same value, so behaviour does not change. A fragment is not a Context, so I cannot use the short MODE_PRIVATE name the way the activities can. I have to add an import of android.content.Context and qualify the constant.

The same cleanup applies to ProfileActivity, SplashActivity and LoginActivity, which all read or write the same store. It also applies to BaseActivity, where new ColorDrawable(0) becomes Color.TRANSPARENT. All of these are value-for-value swaps. Nothing new needs testing. A quick check that auto-login still resets and that the dialogs stay transparent is enough. Any other 0-mode calls elsewhere in the project still need a look.